The native ad loader is still built on the old `adcore`/`nativeads` ad classes. The rest of the app is moving to the Google Mobile Ads SDK, and this loader has to move with it. Otherwise native ads won't build or load alongside the banner and interstitial code.

`NativeAdLoader` imports `AdLoader` and `NativeAd` from `nativeads` and `AdRequest` from `adcore`. It builds the request by wrapping a builder in a constructor, `AdRequest(AdRequest.Builder())`. The interstitial manager, the banner code in MainActivity and `NativeAdLoadedListener` are all switching to `com.google.android.gms.ads`. That means `NativeAdLoadedListener` now implements the Google `NativeAd.OnNativeAdLoadedListener`. The old `AdLoader` here would no longer accept it in `forNativeAd`, and the mismatched types would break the build.

The fix is mostly imports. I take `AdLoader` and `AdRequest` from `com.google.android.gms.ads` and `NativeAd` from the `nativead` subpackage. The request becomes `AdRequest.Builder().build()`, the same pattern the other ad call sites are adopting, so I'm not keeping any wrapper shim. The builder chain with `forNativeAd` and `withAdListener` stays the same. `ShimmerAdListener` still needs a look: it has to extend the Google `AdListener` for `withAdListener` to compile. I'd check that a native ad loads into `adContainer` and that the shimmer hides on load or failure.